When the image picker grid is full and I delete one image, the "add" cell does not reappear correctly and the grid's item count goes out of sync with the adapter. This can glitch or crash. After removing an image from a full grid, the add cell should show up again.

The removal path finds the URL's index, removes it from `urls`, resets `maxSize` to 9 when the list becomes empty, and calls `notifyItemRemoved(indexOf)`. It then calls `notifyItemRangeChanged(0, urls.size)` so the remaining items rebind their click listeners. A full grid probably shows no add cell, so the adapter count is `urls.size`. Below the limit the count is probably `urls.size + 1`. Removing from a full grid therefore leaves the count unchanged, but only a removal is reported. RecyclerView expects one fewer item than it gets, and that can throw an inconsistency exception or leave a stale layout.

I'll record whether `urls.size >= maxSize` before the removal. If it was true, I'll also call `notifyItemInserted(urls.size)` after the removal, because that position is where the add cell comes back. Calling `notifyDataSetChanged` would be simpler, but it would lose the remove animation. The empty case with a custom max also matters: the full flag is captured before `maxSize` resets, which is what we want. I still need to check how the item count and view types compute the add cell. A test should fill the grid to `maxSize`, remove one image, and assert that the item count stays the same and the last position is the add type.